The tabs in SystemActivity pass their tab type to GeneralActivity through an intent extra whose key is spelled out as the raw string "ACTIVITY_TYPE" at each of the three call sites. The receiving activity has to use the same spelling, so a typo on either side silently breaks the tab content. The key should be defined once and shared by sender and receiver, so the two cannot drift apart.

Right now SystemActivity builds three tabs (general, dout_1, dout_2). Each one creates an Intent for GeneralActivity and puts the tab label in an extra keyed by the literal "ACTIVITY_TYPE". GeneralActivity presumably reads that extra back with a matching literal. Nothing ties the two spellings together, so a misspelled key compiles fine and only shows up as a wrong or empty tab at runtime. The fix is a public static final String ACTIVITY_TYPE on GeneralActivity, the class that consumes the extra. Senders then refer to GeneralActivity.ACTIVITY_TYPE. Putting the constant on the receiver, not on SystemActivity or in a separate constants holder, keeps ownership with the activity that defines its own input contract, which is the usual Android idiom.

The constant's value should stay "ACTIVITY_TYPE" so behaviour does not change. GeneralActivity's own getStringExtra call (or whatever it uses) has to switch to the constant too, and I should search the project for any other place that uses the literal. The tab labels and intents are otherwise untouched. A test worth having launches GeneralActivity with an intent built through the constant and checks that it picks up the type string.